ImmutableList still depends on helpers with opaque names. Its list iterator type and its index-checking helpers are called za_2 and q_2, so listIterator, EMPTY_ITR, equals and subList are hard to read, and anyone tracing bounds handling has to guess what q_2.c or q_2.d does. I want these dependencies to have descriptive names so the class reads on its own. Sibling classes such as SingleElementList should get the same treatment. Behaviour must stay exactly as it is: the same iterator semantics, the same bounds rules and the same exception messages.

ImmutableList hands out a read-only list iterator typed as za_2. The shared EMPTY_ITR is built over db_2.k at position 0, and listIterator(i) returns EMPTY_ITR for an empty list and a fresh za_2 otherwise. equals walks a za_2 alongside the other list's iterator. subList validates its range through q_2.c. listIterator builds its IndexOutOfBoundsException message through q_2.d, accepting any i from 0 through size inclusive. None of these names say what they do, and the import lines for them are noise.

I plan to refer to the iterator as ReadOnlyListIterator and to the checks as IconSupport.checkPositionIndexes and IconSupport.outOfBoundsMessage. That is the same vocabulary SingleElementList moves to when it uses IconSupport.checkElementIndex and extends ImmutableList directly instead of bb_2. The host class name IconSupport is unclear for list bounds checks, but it is where these helpers will live, so I will match it rather than start a second helper class. Because both types sit in app.core, the explicit imports of q_2 and za_2 can go. The imports of ab_2 and db_2 stay, since db_2.k and the ab_2 slice path are still used.

The public return type of listIterator and the type of EMPTY_ITR change with this. Any caller that names za_2 still needs a look. Tests should pin down several cases. listIterator(size()) succeeds and listIterator(-1) and listIterator(size()+1) throw with the unchanged message. An empty list always gets the same EMPTY_ITR instance. subList with a full range returns this list, and an empty range returns db_2.k. equals still compares element by element against a non-random-access list.